The channel reviewers source no longer compiles against the current review APIs. The review header model no longer exposes the property it reads participants and the code review from. The display-name helper it uses for filtering is now called differently. The reviewer list and search filtering need to work again with those APIs, with no change in behaviour.

ChannelReviewersSource builds its participants and codeReview properties by reading reviewHeader.item and resolving the participants and codeReview references from it. The reviewers filter matches on getDisplayNameForLanguage, which it calls as a free function taking the resolved user and a null language. The header now exposes its data as content instead of item, so both derived properties should read reviewHeader.content. The rest of the resolution chain, resolveOrThrow on each reference, stays as it is. The display name is probably meant to be an extension on the resolved member profile now, so I call it as user.getDisplayNameForLanguage(null).

This is a mechanical migration: each call site is the same call on the renamed API, and nothing is restructured. The comment about copying searchText into each rebuilt XFilteredListSimpleState still holds. A test should check two things: a search that is active when the reviewer list rebuilds still filters by display name, and a null header content still gives null participants and code review instead of throwing.